The composable-lambda wrappers on the home screen are built through an unclear helper, `d.i_2.l`. Its result is typed as the equally unclear `l0.a_2`. That makes the content slots for the top app bar and the row layout hard to read and hard to trace to Compose's own API. The home screen, like the other screens, should create these slot lambdas through the standard Compose runtime call and type.

Right now the home screen wraps its slot content in `d.i_2.l(composer, key, true, lambda)`. It does this for the `ContentLayout` passed to the row layout and for the `TopAppBarContent` handed to `c0.d_2.b`. The top-bar result is held in a local of type `l0.a_2` and cast to `Function3` at the call site. The helper takes a composer, a key, a tracking flag and the lambda. Those are the same arguments as `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, so I can switch to that call directly. The keys (-819896024, -819896130), the `true` flag and the lambda instances all stay unchanged, so group identity and recomposition should behave the same.

I'll import `ComposableLambda` and `ComposableLambdaKt`, and retype `topBarContent` as `ComposableLambda`. I keep the `(Function3)` cast, because the consuming calls still take `Function3`. I'm doing the same swap in the post screen, image title bar and about screens. In files where `d.i_2` was imported bare, its other member `j` has to become fully qualified. I'm not deleting `d.i_2`, because `j` is still used for backgrounds. Testing should confirm the home screen's top bar and row content still render and recompose as before, and that the selection taps still update the selection.